Several dispatch lambdas hold Compose state objects under the opaque type name `b37`, which says nothing about what they are. Anyone reading the drawer, logins-list or bookmarks-folder paths has to guess. These holders should be typed as Compose's `MutableState`, so their purpose is clear and they match the rest of the codebase.

In `DispatchLambda2`, the kind 4, kind 18 and kind 22 branches cast one of the captured objects to `b37` and name it `state` or `folderState`. The code only ever uses these as observable value holders for Compose: a drawer's state, a logins list state, a bookmarks folder state that is updated before the search-query action is dispatched. The type name hides that. Other classes such as `DispatchTask` call `getValue` and `setValue` on the same kind of object, which points to these being Compose `MutableState` instances. I plan to change the cast type and the local declarations to `androidx.compose.runtime.MutableState` and add the import.

This has to happen in step with every other file that refers to `b37`: constructor signatures in `StateActionRunnable`, `ActionLambda2`, `MultiActionRunnable`, `TabPageContent2` and `LayoutStateListener`, and casts in `DisposeAction` and `SettingsComposeLambda`. A file that keeps `b37` while its caller passes a `MutableState` would fail to compile or throw a ClassCastException at runtime. Once the changes are in place, I still need to search for any remaining `b37` references. If `b37` stays in use elsewhere, I'll check whether it actually implements `MutableState`. Behaviour should not change, so the check is that the project compiles and existing Compose UI tests still pass on these dispatch paths.